Setting the inner lamp timer is unreliable. It switches IR mode to AUTO but does not wait for that to finish before applying the timer, so the two requests can race. On devices that are not new multi-light, the caller's callback can also fire twice, once from the lamp timer that the IR switch sends and once directly. The timer should be applied only after the IR mode change has completed, whether that change succeeds or fails. Each caller should get exactly one result.

Right now setInnerLampTimer calls setCamIrMode(IRModeEnum.AUTO, null) and then immediately calls zjDevice.getZoneAndTime and goes on to schedule the timer. Nothing orders the IR switch before the timer request, so the device may get them in either order. Separately, in the IR-mode success path, when isNewWelnoTo is false, applyTimerSchedule is called for INNER_LAMP with a disabled, zero-length entry and the caller's callback. Then callback.onSuccess() runs afterwards whenever callback is non-null. The existing comment already admits this double invocation.

I will move the body that fetches the time zone and applies the schedule into a private helper, and have setInnerLampTimer pass a ResultCallback to setCamIrMode that calls the helper on both onSuccess and onFail. Proceeding on failure keeps today's behaviour, where a failed IR switch never blocked the timer. Blocking on it would be a behaviour change that callers might not expect. For the double callback, I will turn the second check into an else-if: on non-new multi-light devices the lamp timer delivers the result, and otherwise onSuccess is called directly. I also need to update both comments. A test should check that the timer request is issued only after the IR call completes, in both the success and the failure path. It should also check that the callback fires exactly once on new and non-new multi-light devices, and that a null callback is still handled.